The image-picker adapters have small readability problems that make them harder to maintain. They pass image paths and album names through a redundant toString() call before use. In onCreateViewHolder they store the inflated row view in a variable named "inflater", which is misleading, and then keep a temporary holder variable only to return it. In the view holders the sized CardView is called "ll". The wanted outcome is the same behaviour with clearer, less noisy code across all four adapters, so later changes are easier to review.

Each adapter binds an image with Glide, passing something like item.getFile().toString() or a path field's toString(). AlbumAdapter also calls toString() on an entry's name, which is then used as a String, so it is probably already a String and the call does nothing. For the Glide loads I still need to confirm the declared types of getFile(), getFilepath() and the path fields. If any of them is a File rather than a String, Glide's File overload should load the same image, but I want to check that before removing the calls. The null check on item in ImageSelectAdapter and the placeholder and error drawables stay as they are.

In onCreateViewHolder the local named "inflater" actually holds the inflated View, not a LayoutInflater. I'm renaming it to itemView to match the ViewHolder constructor parameter, and returning the new holder directly instead of assigning it to vh first. The inflated layout and the parent/attachToRoot arguments are unchanged.

In the ImageSelectAdapter and GalleryImageAdapter holders, the CardView "ll" becomes "card". The sizing logic stays the same: the card is AppUtils.screenWidth / 3 square and overlayIcon is screenWidth / 6. The existing comments about 360 and 180 px at 1080 width still hold. This is a pure refactor, so the check is behavioural: thumbnails and album names still render in each grid, and cards keep their one-third-width size.